Clean up compiler and lint warnings in ProPack's stream-unpacking helpers without changing behaviour. UnpackInt32 has a redundant cast and the string-reading routine has an unused local. These warnings clutter the build and hide real problems. The same tidy-up pass covers related classes.

UnpackInt32 reads four bytes into scratch and assembles a big-endian int. The leading (int) cast wraps only the first shifted term, and that term is already an int because masking with 0xff promotes the byte. So the cast does nothing, and it makes the line read as if the whole expression were being narrowed. Dropping it leaves the result identical, sign bit included, because the OR of ints was never cast. In the string reader, the local l holds string_buf.length right after the buffer may be grown, and nothing reads it. Removing it changes nothing: readFully still fills len bytes.

This pass is purely cosmetic, in step with similar cleanups elsewhere (a redundant cast in DataColumnCollection, clearer names and inline returns in ProSocket and Helper). A test should confirm that UnpackInt32 still decodes values with the high bit set to negative ints, and that strings still round-trip.